The storage settings screen is not solid when the external volume cannot be used. If the volume state is anything other than mounted and the user ticks "allow to write to SD card", the screen should not crash, should not offer bogus volumes in the SD card list, and should not overwrite the saved storage path. Separately, saving a valid "delete older than" day count should actually schedule the cleanup alarm, not just store the number.

The storage settings tests cover choosing a volume from spinner_sd_card_selection and check that storage_path follows the first entry. They never cover a volume that is unavailable. I suspect the screen builds its volume list without checking the external storage state, and then writes whatever it finds into storage_path when checkbox_sd_card_allow_to_write is ticked. That code path still needs a look. The wanted behaviour is conservative: with no usable volume the spinner stays empty and the previously stored root is kept. Falling back to some default path would silently move recordings, so I would rather leave the user's choice alone. I can force the state with ShadowEnvironment.setExternalStorageState("unknown") before opening the screen, tick the checkbox, and then assert that the spinner count is zero and storage_path still equals root.

The clean-storage dialog test checks that entering "12" stores delete_older_than_days and updates the label. It says nothing about scheduling the cleanup, which is the whole point of the setting. So after the valid entry I will also assert that the shadow alarm manager has a next scheduled alarm. This needs assertNotNull, and the ShadowEnvironment import is needed for the new test. A related fix on the recording side needs a test of its own: when a second call is answered, the first recorder's AudioRecord must be released.